When loading more bookings fails, for example on a network error, the next scroll attempt requests the page after the one that failed. That page's bookings are silently skipped. A failed load-more should retry the same page, so no bookings go missing from the list.

Today, a load-more call probably increments pageOrder before launching, because a fresh load resets it to 1. The coroutine then reads pageOrder directly when it calls getMyBookings. If execute returns null, nothing undoes the increment, so the next load-more jumps past the failed page. Reading pageOrder inside the coroutine is also fragile, because a later call could change it before the request is built.

I capture the page number in a local, requestedPage, before launching and pass that to the repository. After the result comes back, if it is null and this was a load-more, I decrement pageOrder. I only do that if pageOrder still equals requestedPage, so a newer call that reset or advanced it (such as a refresh back to 1) isn't clobbered. Fresh loads are left alone. A test should fail page 2 once, then load more and assert page 2 is requested again.